The toolbar helper API has drifted into several names for the same job. Views use addCommandButton, addCommand or addCommandWithView to add a command button bound to a view key. Toggles and named items are in the same state. This dashboard view still calls the old zoom helper and an old tab lookup. It should use the consolidated toolbar and tab APIs that other views are moving to, with no change in behaviour.

This view builds its toolbar by calling viewHelper.addCommandButton three times, once each for ZOOM_IN, ZOOM_OUT and ZOOM_FIT, all keyed to PLOTS_VIEW_KEY. It keeps the returned buttons in zoomInButton, zoomOutButton and zoomFitButton. Other views reach the same command-to-component binding through addCommand or addCommandWithView. The toolbar helper is being consolidated so that one name, addCommandToComponent, covers this case. The schedule graph, AIE graph, scan plots, histogram, clock interaction and system diagram views all switch to it, and this file has to follow or it stops compiling once the old name goes away. I keep the arguments and the field assignments exactly as they are. The only thing that changes is the method name.

The other spot is in the log handling. When a panel is replaced or overlayPanel is showing tooBigPanel, the code checks tabs.tabIndexOf(overlayPanel) < 0 before adding the "Activity Log" tab. I switch that check to indexOfComponent, the standard Swing tabbed-pane lookup. It should still return a negative value for a missing component, and I should confirm that tabs really is a JTabbedPane subclass and that the negative-return contract still holds. If it does, the tab is still added only once. A test should check that the three zoom buttons are still created and wired to PLOTS_VIEW_KEY. It should also check that refreshing the log repeatedly never adds a second "Activity Log" tab.